The accelerometer callback copies the shared `store` field into a local variable before using it once. That extra alias adds noise, and it hides that the callback works on the store held by the listener. The handler should read readings straight from that store, with no change in behavior.

Right now `onSensorChanged` in the anonymous `SensorEventListener` assigns `store` to a local `sensorStore` right away. It reads the event's x, y, z and timestamp, then uses that local exactly once to fetch the `AccelerometerReading` for `SensorType.ACCELEROMETER`. The alias adds nothing, so I'm dropping it and reading `store.readings` directly. `store` is probably a field on `BaseSensorListener`, and other listeners may carry the same pattern and could get the same cleanup; I'll check them.

One edge case: the local captured `store` once, at the start of the callback. Reading the field later could differ only if the field is reassigned while a callback is running. I should check that `store` is fixed for the listener's lifetime. The redundant double `System.currentTimeMillis()` call stays as it is. A test should confirm that a sensor event still updates the accelerometer reading's x, y, z and timestamp in the store.